The aggregation routine in LogStore and the tag lookup use names that make them hard to follow. In aggregate(), the map grouping entries by video id is just called "hashmap", and the working list is "logentry_list", with a throwaway "le" for the first element. getByTag takes a parameter called "key", even though what it holds is a tag. I'd like these renamed so each one says what it holds. Behaviour, method signatures and results must stay exactly the same. This is a readability cleanup so the next person can follow the aggregation logic without working out what each variable means.

aggregate() loads entries and groups them by getVid() in a HashMap. The first entry seen for a vid is stored as a copy. Each later entry with the same vid is appended to that vid's list, and its playtime is added to the list's first element, which is the copy, so the stored entries keep their own values. The first element of each non-empty list goes into the result, and then the map is cleared. The code works. The trouble is the names. "hashmap" names the data structure, not the grouping. "logentry_list" is snake_case in otherwise camelCase Java, and "le" tells you nothing. In getByTag, "key" hides the fact that it is compared against getTag().

I'm going to rename and change nothing else. The map becomes byVid, the list becomes vidEntries, and the first element becomes first. That reads correctly next to the existing comment about adding playtime to the vid's copy. The getByTag parameter becomes tag. I could also tidy things the code invites: the entries.size() == 0 check inside the loop can never be true once the loop is running, the null check on the list can't fail because lists are only put in non-null, and the byVid.clear() on a local map has no effect. I'll leave all of that alone so this stays a pure rename with no behavioural question to argue about. Those can be a separate change.

Renaming a method parameter doesn't affect callers, because Java calls by position. The method name and return types stay the same, so nothing else in the project needs editing. The rename does have to be consistent. Every use of the old local names in aggregate has to change, including the later loop over entrySet and the final clear, and all three uses of key in getByTag, the two in the null/empty guard and the one in the compareTo.

Any tests should pass unchanged, and that is the check. Tests worth having pin down that aggregate sums playtime across entries sharing a vid, returns one entry per vid, and leaves the stored entries' playtimes unmodified. For getByTag, they should pin down that null and empty tags return null and that a matching tag returns that entry.